Toggling an item's on-shelf switch in the merchandise list and then leaving the home screen before the server answers crashes the app. The shelf change should still go through, and the late reply should be handled quietly instead of taking the app down.

In MerchandiseItemsFragment, the shelf-switch callback's success handler calls getResources().getString(...) to build the on_shelf or off_shelf toast. If the activity has been paused, stopped and destroyed by the time the reply arrives, the fragment is probably detached, and getResources() throws. I could check isAdded() and skip the whole handler. But the toast text does not depend on the fragment, so I'll pass the string resource id straight to ShowUtils.show. That needs a look to confirm ShowUtils has an overload taking an id and resolving it through an application context.

The test should pin down the race itself. While holding TestBackend's lock, it presses and clicks the cola row's merchandise_status_sc switch. Still under the lock, it drives homeController through pause, stop and destroy, so the reply can only land after teardown. Then it waits for requests and asserts that record 1001's "show" is false. That proves the click reached the backend and nothing crashed.